The TV guide repository no longer builds. The program-block fetch now lives in a separate extension file, and it cannot reach the repository's channel-by-genre cache, its playbill cache, the extra-EPG paging, or the helpers that build channel and schedule entries, because all of these are private. The repository also uses model field names and a channel-source accessor that do not match the current models and channel repository. The guide should compile again and keep its behaviour: genre grouping, the "-1" all-channels entry, and each schedule entry linked to its channel and to the next program.

Today the repository keeps `channelsByGenre`, `playbillsByChannel`, `fetchMoreEpg`, `toCyneRenSchedule` and `toChannelSimple` private. The program-block logic is now an extension function on `TvGuideRepositoryImpl` in its own file. It calls `toChannelSimple(channel, channelId)` and `toCyneRenSchedule(current, channelSimple, nextProgram)` as members, and Kotlin extensions cannot see private members. I need these at module scope, so I'm changing them to `internal`. Making them public would widen the API for no benefit, and moving the extension back into the class would undo the split.

Two named arguments no longer match the models. When building a schedule, the repository copies the playable with `nextPlayable = next`, but the field is `nextProgram`. In `toChannelSimple` it passes `channelNumber = channelNumber`, while `ChannelSimple`'s parameter is `number`. Renaming the arguments keeps what is stored unchanged: the following program and the channel number still land in the same places. The neighbouring fetch class probably sets `nextProgram` the same way through `ChannelRepositoryImpl.buildSchedule`, so both paths should give the same link.

The genre builder reads all channels twice, both times through `(channelRepository as ChannelRepositoryImpl).source.getAllChannels()`. That `source` accessor doesn't resolve. `ChannelRepositoryImpl` now makes `channelDao` a public val, but I'm calling `channelRepository.dao.getAllChannels()`. I still need to confirm where `dao` is declared: on the interface, on the declared type of `channelRepository`, or elsewhere. The comment above the call still warns about `ClassCastException`. Once I've confirmed whether any cast remains on this path, that comment needs a fresh look so it doesn't mislead.

The grouping rules stay as they are. Each channel goes only under its first subject ID. A subject with no such channels gets no map entry. "-1" holds every channel mapped through `toChannelSimple`. The schedule entry still falls back to `Instant.EPOCH` for the start time, and it still force-unwraps `endTime`. I'm not touching the paging logic in `fetchMoreEpg`; only its visibility changes. `ChannelRepositoryImpl.fetchMoreEpg` also becomes internal, and its schedule map is now typed `CyneRenSchedule<Playable>`, which matches the types the extension now builds.

Tests can use the new internal access. One should check that `toCyneRenSchedule` sets both `nextProgram` and `channel` on the copied playable, and passes null for the last program. Another should check that `toChannelSimple` carries the channel number into `number`. A third, with a fake channel source, should check that `channelsByGenre["-1"]` holds every channel and that a channel with several subject IDs appears only under its first one.